The startup test that checks the "r2s" debug-settings step reads the store once also runs several unrelated startup steps (ids 0, 10, 12, 18, 19, 20). Its name and comments don't match what it checks. I want it focused only on the single-read behaviour, so a failure points at one clear cause.

Right now the test drains startup and grabs the StartupController and its DebugReporter. It asserts the reporter is initialized with a non-null value, reruns step 16 through a BackgroundTaskRunner, and checks the value is the same object. Then it loops over steps 0, 10, 12, 18, 19 and 20 just to confirm they run without an unset provider. That makes two separate claims in one method. The long name describes the second one, not the debug-settings check. If any of those other steps breaks, the failure looks like it is about the debug settings.

I'll rename the test to say it reads the debug store only once. I'll drop the loop and reword the comment so it states that a second run of "r2s" reads nothing. The assertTrue, assertNotNull and assertSame checks stay as they are. The key point the test must hold is that the value is the same instance after rerunning step 16. Whether those other step ids are still covered elsewhere needs a look in the other changed files. I don't want to lose that coverage silently.